When swiping up through videos while a refresh is in progress, the pager still allows a swipe forward from the last loaded item into a position with no data. Swiping forward should stop at the final loaded video. The favorite-toggle success path also needs tidying.

In the swipe-permission check, while `viewModel.getRefreshing()` is true, forward movement is allowed whenever `viewPager.getCurrentItem() < adapter.getDataCount()`. Item positions are zero-based, so the last loaded item sits at index data count − 1. The check therefore still passes on the last loaded item, and the user can swipe past the end into an empty slot. Comparing against `adapter.getDataCount() - 1` makes the last real item the stopping point. An empty list gives a bound of -1, which blocks swiping, and that fits. A test should check that forward swipes are allowed at index count−2 and refused at count−1 while refreshing. The upright branch that reads `viewModel.getPage()` is a separate path, and I'm not touching it.

In the favorite callback's `onSuccess`, `!videoBean.isHasFavorite()` is computed twice: once for `setHasFavorite` and once for the `notifyItemChanged` payload. I compute it once into a local so the stored flag and the payload are guaranteed to match. The behavior stays the same, including the existing assumption that `position` still points at the item when the reply arrives.